SplashPresenter_Factory has provider fields for each of SplashPresenter's dependencies, but nothing sets them, so the factory cannot be given its providers and get() has nothing to inject. The factory should accept all seven providers when it is built, so a working SplashPresenter can be produced.

The factory declares a Provider field per dependency: appNavigatorProvider, resourceProvider, rxUtilProvider, trackingBusProvider, tokenStorageProvider, viewInitializerProvider and watchdogProvider. Per its comment, get() builds the presenter with no arguments and sets each dependency afterwards. No constructor assigns the fields, though, so they stay null and whoever builds the factory cannot hand in the providers. I'll add a public constructor that takes all seven in the declared order and stores each one. Fields over constructor arguments matches how get() already works, because the presenter's own constructor takes nothing.

The fields aren't final. That's unclear but harmless, and I'll leave it. I'd like to keep it to this one file, but the code that builds the factory still needs a look to confirm it can pass the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter whose dependencies each come from the matching provider, so any mix-up in order or assignment shows up.